In InvitationActivity, the success callback onRequestSuccessOnUI names its ToggleStateHolder parameter "helper", but the object is the response of the finished request. The name misleads anyone reading the request-code handling. Rename it so the callback reads clearly, with no change in behaviour.

Right now onRequestSuccessOnUI takes a ToggleStateHolder called helper. It passes it to super.onRequestSuccessOnUI along with the request code. For request code 33 it casts helper.getData() to InvitationInfo, stores it in invitationInfo, and calls updateUI. The object is the payload delivered by a completed request, not a helper. The comment above the checks already speaks of request 33 delivering the InvitationInfo and of 34 reading it, so calling the parameter "response" matches how the code is meant to be read.

This is purely a rename of a local parameter. It does not affect the override signature's types, the call to super, or the request-code branching. I'm leaving the request-34 branch's logic as is. I only need to check whether it refers to the parameter and update that reference if so. No other file needs changes, since parameter names are not part of the override contract. The existing behaviour around codes 33 and 34 should stay exactly as it is, so no new test is needed beyond what already covers this callback.